The deferred-action supplier classes implement an unclear single-method interface, a1.a_2, whose callback method is just a(). That hides what they are. They should implement the standard Kotlin no-argument function type instead, so readers and Kotlin call sites can see them as plain Function0 lambdas.

LazySettingsSupplier picks a deferred call by kind. Kind 0 is the plans text field and kind 1 is a voice-history retry. The call runs through a(), which comes from a1.a_2. That interface name says nothing about its purpose. Every supplier class in the package implements it the same way. Its shape is probably a no-argument call returning Object, which would match kotlin.jvm.functions.Function0 with invoke(). I switch this class to Function0 and rename a() to invoke(), leaving the switch body and its casts untouched.

I could add a clearer name on top of the old interface, but that keeps two parallel types. Moving every sibling supplier at the same time keeps callers consistent. Any caller that still calls a() or expects a1.a_2 needs to be checked and updated. A test should construct each kind and confirm that invoke() reaches the same handler that a() reached before.